In the time-goods payment fragment, the boolean passed to PayTimeBuilder.buildPayTimes is named `showExpired`. That name says nothing about what the flag controls, and it reads like an expiry filter. It should be renamed so its meaning is clear and matches the equivalent flag in the numbered-goods fragment. Behaviour must stay the same.

TimeGoodsFragment holds a private field `showExpired`, initialised to false. Its only visible use is as the third argument to PayTimeBuilder.buildPayTimes. In the sibling builder method buildLevelTimes that parameter is called `open`, so the flag is probably about whether the pay-time message section starts expanded, not about filtering expired items. I'm renaming it to `messageExpanded`, the same name I'm giving the matching flag in PayNumFragment (where it was `loadMore`). That way both fragments describe the same argument the same way.

An alternative would be to rename the builder's `open` parameter instead. That touches a shared API for no gain, so I'm only changing the caller-side field. The initial value stays false and only its name changes, so what gets built is identical. I should still search the rest of the class for any other reads or writes of `showExpired` so none is left dangling. A compile check is enough here. If anything is tested, it should be that buildPayTimes still receives false by default.